The copy-key-package action in the key package row does not get a real clipboard. What gets passed down is typed as a colour-scheme object, and the copy path calls it through a made-up accept method. Tapping copy should put the key package ID on the system clipboard. Other copy flows share this mistyped value and need the same fix.

In RenderedKeyPackage, the composable that renders an AccountKeyPackageFfi takes a parameter named colorScheme typed as ColorScheme2. The lambda's invoke casts its captured target to that type before passing it on. Where the copy happens, in ActionDispatcher, the key package ID is wrapped in an AnnotatedString and handed to ColorScheme2.accept. The value is really the clipboard read from a composition local, so the type is wrong and the copy call points at a method that probably doesn't match anything real.

I'll retype the parameter and the cast as androidx.compose.ui.platform.ClipboardManager and leave the odd colorScheme name alone to keep this change small. A partial fix won't link, so every place that consumes or forwards this value has to move in step. That includes the dictation dialog, the snackbar copy, the member list, the chat content builders, the ActionTask clipboard case, and the ActionDispatcher copy, which becomes setText. A test should check that tapping copy puts exactly the key package ID on the clipboard.